The file download helper in Tools reports success even when the server answers with a non-200 status: it writes no file but still returns true. Callers then think the file exists at save_path. The output stream to save_path is also never closed. A failed HTTP fetch should return false, and the written file should be properly closed.

Right now the method only enters the download block when the status code is 200. Any other status skips it, falls out of the try, and reaches the final return true. So false comes only from a caught exception, which the existing comments admit. Inside the 200 branch, the BufferedOutputStream on save_path is declared inside the try and never closed. The finally only calls consumeContent, so buffered bytes may never be flushed and the file handle leaks.

I'll add an else branch that returns false when the response is null or not 200. The outer finally still shuts down the connection manager, so cleanup is unchanged. I'll hoist bos out of the try and close it in the inner finally, guarded against null in case construction fails, and I'll drop the outdated comments. Callers that depended on true for non-200 probably need checking. Tests should cover three cases: 200 returns true and writes the complete content, non-200 returns false with no file, and an exception returns false.